Taking a photo from the image selector's camera cell breaks on current Android versions. The camera app is handed a raw file:// location in the app's cache, which newer platforms reject when it crosses into another app. The camera shot should be written to a location the camera app is allowed to write to. The selector should then return the shot's path as its result, as before.

Today showCamera builds mCameraFile under PathConfig.getTaopaiBaseCachePath and passes Uri.fromFile of it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Passing a file:// uri to another app is refused on modern targets, and the camera app has no write access to our private cache anyway. The usual fix is to expose the file through a FileProvider content uri and grant the camera write access with FLAG_GRANT_WRITE_URI_PERMISSION. I'll use the authority packageName + ".imgpicker.fileprovider". I'd rather do this than copy files around or switch to MediaStore inserts, because the selector still wants a local file path to hand back.

A provider can only share directories listed in its paths configuration. So I'll move the shot into a dedicated "camera" subdirectory via PathConfig.getCacheDir(context, "camera"). The provider declaration and its paths XML still need adding in the manifest and resources, and I should check that getCacheDir exists and creates the directory. A test should open the camera cell and assert the intent's output uri has the content scheme. It should then deliver RESULT_OK and check that the returned path ends with "/camera/" plus the uri's last segment.